On an RKiosk, the kiosk screen does nothing with loyalty cards. A scanned code is always searched as a product, so a customer's card cannot join the sale. A card's price list and customer are never applied, and its balance cannot pay. With an RKiosk licence alone, keyboard-wedge scanner input is not even captured by the kiosk. The kiosk should treat a scanned code as a loyalty card first, and fall back to a product search when it is not one. A loaded card should show its number and balance and be usable to pay when its balance covers the sale. A new sale must start with no card from the previous customer.

Today the scanned-code handler, when the licence is not self-checkout, starts a sale if the start frame is showing and then calls controller.searchProductByReference directly. dispatchKeyEvent only routes keys to keyboardHelper when the licence is self-checkout or kiosk, so an RKiosk-only terminal falls through to super and never collects scanner input. The listener callbacks onLoyaltyCardLoaded, onLoyaltyCardSpendBalanceOK and onLoyaltyServiceConnectionCheckedOK are empty. onSearchProductByReferenceOrBarcode already exists and searches the product, which suggests the controller was meant to try the card first and hand back non-card codes.

So for RKiosk I route the scanned value to controller.loadLoyaltyCard and let the controller call back with either the card or onSearchProductByReferenceOrBarcode. I could instead try the product search first and look for a card only on failure. That would mean doing the product lookup every time and still doing a remote card lookup on misses, and it ignores the callback path that is already there. The callbacks probably arrive off the UI thread, since the service side runs in new threads. That is why the product search in onSearchProductByReferenceOrBarcode, and each new handler body, need to be wrapped in runOnUiThread. I also add isRKioskLicense to the dispatchKeyEvent check so the scanner keys reach keyboardHelper.

When the card loads, I store it with controller.setCurrentLoyaltyCard. The message label shows its alias and its balance rounded to two decimals with HALF_UP, and I call refreshTicket so the card's price list and customer effects appear. startSale clears the current card first so the next customer does not inherit it. In the payment panel, a button labelled with the "LoyaltyCard" message is added only when a card is current. It calls checkLoyaltyCardServiceConnection with a new action constant, LOYALTY_CARD_PAYMENT. When the connection check succeeds, I ignore any other action and the case where the card has gone null. If hasCurrentLoyaltyCardEnoughBalance is false, I show "CurrentBalanceIs" with the balance and stop, so a partial payment is never attempted. Otherwise I call initializeLoyaltyCardPaymentMean and spendLoyaltyCardBalance. When the spend succeeds, I call useCurrentDocumentLoyaltyPayment and totalizeWithLoyaltyCardPaymentMean, and show the final frame only when both return true.

Other files need matching changes. The controller's card-loading branch should clear isLoadingLoyaltyCard, or the next scan would be misread as a card load. The service's spend path now reports the card as it was passed in, not a remotely updated one, and the listener deducts the amount. That seems consistent with what I need, but it still needs a look to make sure the displayed balance after payment is right.

There are edge cases. A card scanned while the start frame is showing starts the sale first, and that clears the current card. The card is set only afterwards in onLoyaltyCardLoaded, so that ordering holds as long as the load is asynchronous, which probably is the case. Connection failures already go to showErrorMessage through onLoyaltyServiceConnectionFailed.

Tests should check four things. On RKiosk, a scanned card code loads the card and shows its alias and balance, while an unknown code ends in a product search on the UI thread. Starting a sale clears the card. The loyalty button appears only with a card present. An insufficient balance shows the balance message and spends nothing, while a sufficient one spends and reaches the final frame. Plain kiosk and self-checkout scanning must behave exactly as before.